The job card binding still extends ContentBaseBinding, but the job card layout's views are now exposed through a different shared base binding, with generic view names such as titleText, closeIcon and rootAction. As long as the card extends the old class, it cannot use that shared base and will break once the old class goes away. The card should extend the new base and write every model value to the same physical view as before. Apply, save, logo, freshness, salary and company text must keep updating exactly when they do now.

JobCardBinding4 extends ContentBaseBinding. It relies on that parent for eleven view fields. Its constructor clears their tags, and executeBindings writes to them. btnApply gets the apply text and click listener. ivFreshness gets the freshness icon, and ivCompanyLogo loads the logo with the ic_technical_logo fallback. ivWebsite, ivSaveStatus and ivApplyArrow get visibilities, and llSalary gets the salary visibility. ivSave is driven by three bits: its click handler, its visibility and its image. tvCompanyName, tvTitle and tvFreshness get their texts, and tvCompanyName also gets the website click. The remaining views are assigned directly in this class from the bindings array, such as clJobCard, llCard, tvBody and ivSalary.

The card has to sit on ProfileDetailsBinding, so the parent-owned fields now carry that class's names. Those names describe a generic layout rather than a job card. I keep each slot in place and only rename it: btnApply becomes titleText, ivFreshness becomes closeIcon, ivCompanyLogo becomes addIcon and ivSaveStatus becomes deleteIcon. ivApplyArrow becomes endIcon, ivWebsite becomes editIcon, ivSave becomes rootAction and llSalary becomes sectionFour. tvCompanyName becomes bodyText, tvTitle becomes subtitleText and tvFreshness becomes footerText. The mismatch between names and content, such as a company name going into bodyText, is awkward. Adding aliases or keeping a local copy of the old fields would add state that could drift from the parent. A straight rename keeps a single reference per view.

The dirty-flag logic must not move. The 0x600 block still writes the texts, listeners, images and the website visibility. 0x680, 0x604, 0x620, 0x602 and 0x610 still guard the save-status, apply-arrow, header, save-icon and salary writes respectively. rootAction inherits ivSave's three-way driving, so the comment describing those three bits has to name rootAction. The inner click listener's comment also has to say it is attached to rootAction, or the notes will point at a field that no longer exists. The llCard share and long-click wiring, tvBody, tvSalary and ivSalary are local and stay as they are.

The risky edge is types and positions. setText and setOnClickListener on titleText need it to be a TextView. bindImageResourceId on rootAction and loadImageWithFallback on addIcon need image views. The view passed to getContext for the fallback drawable must be the same one being loaded, which is addIcon. I still need to check that ProfileDetailsBinding's constructor takes its views in the same order the super call passes them from the bindings array. Otherwise a renamed field could point at the wrong index even though the code compiles.

Other bindings are getting the same treatment. JobItemBinding3, MoreSectionLayoutBinding and JobListingBinding have their field references renamed to match their own bases, for example listBinding becoming list in JobListingBinding. So this card is one part of a wider consolidation. I probably also need to look at the layout XML ids and any caller that reaches into JobCardBinding4's fields by the old names. Those callers would stop compiling, or would touch the wrong view, once the fields are inherited from the new parent.

A test should bind a view model and assert the following. The apply text and click land on titleText. The logo loads into addIcon with the fallback. The save icon, visibility and click all reach rootAction. The company name and website click reach bodyText, and the title and freshness text reach subtitleText and footerText. It should also check that changing only the save icon (bit 0x2) updates rootAction's image without touching the texts. It should check that a salary visibility change (0x610) toggles sectionFour, tvSalary and ivSalary together.